The toolbar back-button content and its sibling composable lambdas talk to the composer through opaque single-letter methods (x, L, Q, G, a0, p) and compare against an unclear sentinel object. That makes the skip logic and the remembered click action hard to read and check. I want these lambdas to use the real Compose runtime Composer API, with unchanged behaviour, so maintainers can follow them.

Right now BackNavigationContent casts its first argument to H.p_2. When the two low bits of the change flags equal 2 and x() is true, it calls L() and returns. Otherwise, if canGoBack is true, it opens a group with Q(233939989), reads G(), builds a WebGoBackAction on webViewState when the value is H.l_2.a, stores it with a0, and closes the group with p(false). These calls line up one-to-one with Composer's getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup. I'll cast to androidx.compose.runtime.Composer and call those names directly. A wrapper or alias layer would only add another unclear indirection. The group key, the flag mask, the 196614 argument to X0_2.f and the rule that the action holds the state holder rather than the WebView all stay the same. The one line that deserves care is p(false): I'm reading it as endReplaceGroup, and it has to stay paired with the start call.

TopAppBarContent, ActionContent and NavigationBarContent build the same pattern, so they get the same rename. Their now-unused H imports go, and their comments that name the old methods get rewritten. X0_2.f still takes the composer, so its parameter type probably needs a look too. A test should show three things with unchanged behaviour: calls with argument 2 and skipping enabled do nothing, calls with 3 or 0 render, and the remembered back action is created once and then reused across recompositions.